When a test inside a scenario fails in a way that throws, for example a test with no command list, the scenario never reports its end. Its status never reaches STOPPED, and the same scenario id cannot be launched again. Stopping a scenario before its first test has started can also crash. A scenario should always report its end whether or not its tests run cleanly, and stopping it at any moment should be harmless.

Right now `execute()` calls `m_manager.onScenarioBegin`, resets `m_bInStop`, loops over the tests and runs each `TestExecutor`, and only then calls `onScenarioEnd`. If building a `Tester_Test` or running `testExecutor.execute()` throws, for instance an `InvalidScenarioException` from a test that has no command list, the end callback is skipped. The manager probably still considers the scenario running, so its status never becomes STOPPED and relaunching under the same id is refused. The fix is to put the loop in a try and call `onScenarioEnd(m_scenarioId, null)` from a finally. I want the exception to still propagate, so I won't catch and swallow it. The caller keeps seeing the failure, and the bookkeeping still closes.

`stopExecution()` dereferences `m_currentTestExecutor` with no check. If stop arrives before the first test executor is assigned, or for a scenario with an empty test list, that is a NullPointerException. I'll guard it with a null check. Stop is called from a different thread than the one running `execute()`. So I'll make `m_currentTestExecutor` and `m_bInStop` volatile so the loop sees the flag and stop sees the current executor. I'll also initialise `m_bInStop` at declaration instead of resetting it inside `execute()`. With that reset gone, a stop that arrives just before execution begins is no longer wiped out.

A test should submit a scenario containing a test that cannot run. It should poll `getScenarioStatus` until the status is STOPPED, within a bounded wait. Then it should check that launching again under the same id succeeds.